The shared screen helpers that every calculator screen uses have opaque names. The holder is called b_2, string lookup is K and L, failure wrapping is r, the cached icon is b, and the calculator frame is c. A call like j4.b_2.K(2131558562, composer) in FieldPanel gives a reader no hint that it just loads a localized string. Give these helpers descriptive names so screen code reads for what it does. Keep behaviour identical: the same resource IDs, the same labels, hints and error texts, and the same conditions for showing them.

In FieldPanel, several labels, hints and error texts come from j4.b_2.K(resId, composer), and K simply returns composer.context().getString(resId). The conditional error label is the clearest case. It calls K(2131558562) only when title's value is not blank and hint is null, and otherwise passes null. Nothing here is broken. The trouble is that b_2 and K say nothing, and the same pattern appears in MultiFieldPanel, ErrorPanel, ResultPanel, InputPanel and ScreenContentLambda. I'm renaming the helper class and its members, not wrapping them. That means b_2 becomes ScreenHelpers, K and L both become the overloaded stringResource, r becomes createFailure, b becomes calculateIcon and c becomes calculatorFrame.

A thin alias that keeps b_2 alive would leave two names for one thing, so I'd rather move every caller. Making K and L overloads of one name is fine, because their signatures differ: one is (int, T.p_2) and the other is (int, Object[], T.p_2). Java resolves each call by arity. In FieldPanel I only touch the five stringResource calls, for 2131558562, 2131558744, 2131558740, 2131558729 and 2131558742. Their arguments, the surrounding composer.R/composer.p groups and the blank-and-null condition on the label stay exactly as they are. That matters because compose group keys and call order must not shift. The ResultPanel header comment names the helper, so it needs updating too.

Other callers of r, b, c and L probably exist in files I haven't edited yet. I still need to search the whole project for every remaining reference to b_2, including any reflective or string-based one, before this compiles cleanly. There is no behaviour to test. The checks are that the build compiles and that a screen snapshot or UI test shows the same texts. For FieldPanel, that includes the error label appearing only for a non-blank title with a null hint.